The past-orders list screen calls its subscription container and order list through cryptic single-letter types and methods such as `io.b.b.a_2`, `a(...)` and `d(...)`. This makes lifecycle handling hard to read and review. Reading it, one cannot tell whether `a()` adds, clears or disposes. The screen should use the standard, readable RxJava and list calls, and behave exactly as it does today.

Right now the fragment holds its subscriptions in an `io.b.b.a_2` field. In `onCreate` it subscribes to `presenter.getViewState()` with `d(this::notifyObserver)` and adds the result with `a(...)`. In `onDestroy` it calls a no-argument `a()` before `presenter.reset()`. `onImpressionViewed` reads a row with `getOrders().a(0)`. Nothing in these names says what they do. I want the conventional names: `CompositeDisposable` with `add`, `subscribe`, and `get` on the orders list. The adapter, base fragment and the other dialogs and activities that use the same idiom are being moved the same way, though `SelectOrderTypePopupFragment` and `CouponsActivity` each still keep one `disposables.a(...d(...))` call.

The one choice that needs care is the meaning of the bare `a()` in `onDestroy`. I map it to `clear()`, not `dispose()`. `clear()` drops the current subscriptions and leaves the container usable, which matches how the other screens treat the same call. Calling `dispose()` would be a behaviour change, even if it looks harmless at destroy time. The call order must not change either: subscribe to the view state before `setState`, and clear before `presenter.reset()`. `onImpressionViewed` still reads index 0, as it does today. A test should check three things. View-state emissions reach `notifyObserver` after `onCreate`. They stop after `onDestroy`. The impression path still builds its identifiers from the row it reads.